CardLearnManager no longer compiles against the current types it depends on. The course and turn lookups it uses are now typed as possibly null. The multiple-choice and order card states expose their answers through a getter method instead of a property. The app manager's test-running flag is now called isTestRunning. The learning flow (starting and stopping tests, storing answers, submitting match turns, loading course data) should build and behave as before. Any null gaps should be explicit rather than hidden.

Today CardLearnManager reads a course from coursesRepository.getActiveCourse and passes it straight to coursesUseCase.downloadAllLessonsOfCourse. It takes the turn from matchManager.getNextTurn and passes it to submitTurn. It reads cardState.userAnswers on MCCardState and OrderCardState, and it sets appManager.testRunning in startTest and stopTest. getCourseData promises a non-null Course. Those results are now typed as nullable, and the answer and flag accessors have new names, so the file fails to build. The same nullability shift shows up elsewhere, such as card ids in LearningAlgorithm and StoredAnswerHelper, so this is part of a wider adjustment.

For the course and the turn, I assert non-null with !! at the call site. Both calls are blocking and already assume a value. Wrapping them in ?.let would silently skip the download or the turn submission, which changes behaviour and hides missing data. The course download sits inside an existing try. A null course now fails there as a NullPointerException, and I still need to check whether that catch handles it. For getCourseData I widen the return type to Course? instead of asserting. It is a thin pass-through, and its callers are better placed to decide, so each caller needs a look for new null handling.

The answer accessors become explicit getUserAnswers() calls, and the flag becomes isTestRunning. Neither should change behaviour. A test should confirm that startTest leaves isTestRunning true and stopTest resets it to false. It should also confirm that stored MC and order answers still reach testRepository unchanged.